The inbox detail screen is out of step with the updated API response models and the calendar manager. The inbox detail response now carries a single inbox rather than a list. The sitemap menu list and the transition flag have been renamed. The calendar manager's event-adding call now takes a lookup key plus real start and end dates and a time zone. The calendar-adding helper that works on this view model also needs to reach its calendar manager. The screen should build again and keep loading the inbox, the chatbot link, the booking calendar event and the transition check as before.

Right now the inbox detail view model expects the older shapes. It maps the inbox detail response with `it.inbox?.firstOrNull()`, which treats the inbox as a list. It reads the chatbot URL from `it.menus?.firstOrNull()?.url`. It decides the ndbeauty transition from `it.isRequiredTransition == true`. When calendar permission is granted, it calls `calendarManager.addEvent(bookingDateTime, bookingDateTimeEndForCalendar, title, shopAddress)` with the two date strings first. The `calendarManager` constructor property is private.

The need comes from the models and the manager around this class changing together. The inbox detail response now returns the inbox object directly. The sitemap response exposes `menu` instead of `menus`, and the subscription status response exposes `isShowTransitedPage`. `CalendarManager.addEvent` now takes a string key, title, description, start `Date`, end `Date` and a `TimeZone`. The `CalendarEventAdder` helper now goes through `model.calendarManager` for both `hasEvent` and `addEvent`, where before it used `model.calendarHelper`. That only works if the property can be seen outside the class.

I make `calendarManager` internal rather than keeping a separate helper field or passing the manager into the adder. One injected instance then serves both the view model and the adder, and the module boundary still holds. For the booking event, I pass `bookingDateTime` as the key, the title, and `shopAddress` as the description. The start and end dates come from the existing date strings through the `toDate` utility, and the time zone is `TimeZone.getDefault()`. That matches the argument order the adder already uses. I also update the comment in `requestTransition` so it names the new flag. The rule stays the same: a null flag counts as false, and errors are swallowed so a failed check never triggers the transition.

Edge cases: `toDate` returns a nullable value, and I assert non-null on both booking strings. That relies on the booking date and the calendar end time always being in a parseable format. The adder guards with a null check instead, so I still need to look at where `bookingDateTimeEndForCalendar` is built to confirm its format. This path also does not call `hasEvent` before adding, unlike the adder, so repeated taps may behave differently between the two. For the inbox, the existing `if (it != null)` check in `doOnNext` does not cover a missing inbox, because RxJava 2 turns a null returned from `map` into an error before `doOnNext` runs. The menu mapping still falls back to an empty string, and the following filter drops it.

Tests should pin several things. The inbox detail subject should get the single inbox object from the response. The chatbot URL should come from the first entry of `menu`. The transition subject should fire only when `isShowTransitedPage` is true, and stay silent on null, false or error. With permission granted, `addEvent` should receive the booking string as the key, the shop address as the description, the parsed start and end dates, and the default time zone, and the confirm dialog should show. The adder's own tests should also confirm it reaches the same `calendarManager` instance.